On the second stage of the customer switch, meter readings are read straight from the rows the RecyclerView currently holds, by child index. When there are more meters than fit on screen, or rows get recycled while scrolling, this either crashes with a null row or picks up the wrong reading for a meter. Typed readings can also vanish or jump to another meter after scrolling. The screen has to keep each meter's reading reliably, validate every meter (including ones scrolled out of view), and post the correct reading for each meter whatever the scroll state.

Right now both checkMeterReadingFromRecyclerView and the loop that builds deviceReadings call mMeterDetailsRecycler.getChildAt(i) and look up R.id.meterReadingNumberEdit in that child. This treats the recycler's i-th child view as the row for item i of csMeterDetailsList. The comment on checkMeterReadingFromRecyclerView even states that assumption. It is only true when every item is laid out and nothing has scrolled. Children are just the attached views, so once the list is longer than the screen, getChildAt returns null for high indices and findViewById throws. After a scroll, child 0 may belong to item 3, so readings get validated and sent against the wrong meter codes and numbers.

The real cause is that the only place a reading lives is the EditText, and EditTexts get reused. onBindViewHolder sets the meter number and code but never touches the reading field. A recycled holder therefore shows whatever the previous item's user typed. I need the data to live in the fragment, indexed by adapter position, and the views should only mirror it.

I'll keep a String array sized to csMeterDetailsList. It will be zero-length if the response or list is null, so later loops don't hit null, and I'll fill it with "" because the validation compares with equalsIgnoreCase("") and would NPE on nulls. Each MeterViewHolder gets a TextWatcher, added once in the constructor rather than per bind so listeners don't pile up, that writes afterTextChanged into the array at the holder's bound position. The holder tracks that position itself. I'm not using getAdapterPosition inside the watcher, because during onBindViewHolder the setText call fires the watcher. If the watcher wrote through, the old text or the new text could land in the wrong slot. So in bind I set boundPosition to NO_POSITION, call setText with the stored reading, then set boundPosition to the real position. The watcher skips writes while the position is NO_POSITION. This also fixes readings that appear to move between rows.

Validation and request building then read mMeterReadings[i] instead of views. Error markers still belong on visible fields, so I'll use findViewHolderForAdapterPosition(i). It returns null for rows that aren't laid out, so setError is guarded by a null check. Off-screen failures still count toward counter and errorMessage, so the overall result stays correct even without a visible marker. The item order used for deviceCodes, deviceNumbers and deviceReadings is unchanged, and the comma logic is untouched.

I need imports for TextWatcher, Editable and Arrays. The holder is an inner class, so it can reach mMeterReadings directly. That needs a look, since if MeterViewHolder is static this won't compile. The array is built before the adapter is set, so onBindViewHolder never sees it null. One caveat: the array isn't saved across configuration changes, which is the same limitation as before.

A test should use enough meters that the recycler can't show them all. It should enter a reading in every row while scrolling, then assert that the request string pairs each code and number with its own reading. It should also check that leaving a scrolled-out row empty makes validation fail without crashing, that scrolling back shows each typed value in its own row, and that a single meter still produces no comma.